When the Facebook login fails, is cancelled, or is missing a permission, the friend suggestions dialog helper never reports that it is ready, so the suggestions flow can hang. Failure paths should finish the flow just like a successful login does.

The helper implements the FacebookInteractor callbacks. In onLoginError, onMissingPermission and onLoginCancelled it sets facebookDone to true and then returns without doing anything else. notifyIfReady probably checks whether every data source has finished and then informs whoever is waiting. If those failure callbacks only flip the flag, the waiting side is never notified, unless some other source happens to finish later and triggers the check. So a user who cancels or denies a permission can be left stuck.

The fix is for each of these three callbacks to call notifyIfReady right after setting the flag. This is better than tracking failures separately, because notifyIfReady already handles readiness. The success paths still need a look to confirm they already notify. Because the call comes after the flag is set, the readiness check already counts the Facebook source as done. A test should pin down that cancel, error and missing-permission each lead to the ready notification when the other sources are already done.